The category info screen no longer lines up with the names the rest of the app uses. Its view binding type, the offers callback it implements, and the toolbar and tab-layout calls all use unclear names that match neither the current layout binding, the offer view contract, nor the public Material Components API. The result is a screen that is hard to read and is probably out of step with its dependencies. I want it written against the current names with no change in behaviour. The toolbar tint, the tab titles, presenter notification on tab change, and the jump to the store must all work as they do now.

Today `CategoryInfoActivity` extends `BaseActivityViewBinding<CategoryInfoBinding>` with the binding imported from `databinding`, and it inflates that type. It implements `OfferView3` by overriding `openStore`, which starts `HomeActivity` with the `screen_to_store` extra set to true. In setup it tints the toolbar's navigation icon through `toolbar.D()`. Tab titles are set with `tab.r(...)`. The tab listener is registered with `categoriesInfoTablayout.d(object : TabLayout.d_2 { a/b/c })`, and `a` reads the position through `tab.g()`. None of these names says what it does, and they are unlikely to match the real Material `Toolbar`, `TabLayout` and `Tab` API or the current `OfferView3` contract.

The fix is to call the library by its documented names. That means `navigationIcon` on the toolbar, `setText` on the tab, `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and `onTabSelected`, `onTabUnselected` and `onTabReselected` for the callbacks, with `tab.position` for the index. The offer callback becomes `showOffers`, and the binding becomes the layout's generated `ClubCategoriesInfoBinding` under `app.binding`. I could add small wrappers that keep the old names working, but that would hide the real API behind another layer. Other screens in this batch, such as the consent fragments, are moving straight to the current binding field names, so wrappers would also be inconsistent.

The logic stays exactly as it is. The title still uses `getOrNull(position)?.category ?: ""`, so an out-of-range index or a null category gives an empty title. The listener still calls `presenter.onTabChanged` only when the looked-up category is non-null. The navigation icon tint keeps its safe call, so a toolbar without an icon is skipped. The unselected and reselected callbacks stay empty. The store intent and its extra are unchanged, so `HomeActivity` sees the same signal.

I still need to check a few things. `OfferView3` must declare `showOffers` with this signature, or the override won't compile. The layout must generate `ClubCategoriesInfoBinding` with a `categoriesInfoTablayout` field. Nothing else may still call `openStore` on this activity. A test should cover four behaviours. Selecting a tab calls `onTabChanged` with that tab's category. An out-of-range or null-category tab calls nothing. A missing category gives an empty title. `showOffers` launches `HomeActivity` with `screen_to_store` set to true.